Sect tournaments get duel results through their own subscription to duel-end events, which is registered once at start-up behind a static flag and fed into a private queue. That is a second path for a result that the duel system already produces, and it is easy for the two to get out of step. Tournaments should read match results from the duel system's own queue of finished duels. A sect test should also play a real two-member tournament to the end, so that a forfeit crowns the champion and no result is left unconsumed.

Today `TournamentManager.init` subscribes `PENDING_DUEL_EVENTS::add` to `DuelEvents.onDuelEnd` the first time it runs, guarded by the static `listening` flag. It clears that queue on each init, and `pump()` drains it under the class lock. The manager therefore owns a copy of the duel results. The class doc explains that arrangement, and the `DuelEvents` and `ConcurrentLinkedQueue` imports exist only for it. I want `DuelManager` to hold the finished-duel outcomes and `pump()` to drain them with `DuelManager.pollOutcome()`, passing each `DuelOutcome` to `handleDuelEnd`. That removes the queue, the flag, the listener hookup and the clearing in init. I could keep the event listener and make it more careful about re-registration, but then two places would still hold the same results. Polling one queue that the duel system owns is simpler, and it keeps the "brackets change only under the lock" rule without a separate buffer. `handleDuelEnd` has to take the outcome type now, and the class and `init` docs need rewording. Whether `DuelManager` clears its queue on init still needs a look.

The existing sect test only checks that `/sect tournament` refuses when too few members are online, so nothing exercises the result path. I'll extend it. A second player joins SxArena, and I lower `TournamentMinEntrants` to 2 for the run, restoring it in a `finally` so other tests keep the real config. The champion starts the tournament, the runner-up waits some ticks and then yields with `/cultivation duel yield`, and more ticks let the pump consume the outcome.

One trap is that `TournamentPumpSystem` throttles itself to once a second on `System.currentTimeMillis`, and `tick` does not move the wall clock. Without help the pump would probably skip every tick after the first. Before each batch of ticks I reset the static `lastPumpMillis` to 0 through `setStaticLong` from the world-events test support, rather than sleeping or adding a test hook to the system.

The test should check that the broadcast text "[SxChampion] SxChampion is crowned sect champion" appears, which proves the forfeit flowed from the duel queue into the bracket. It should also check that `DuelManager.pollOutcome()` returns null afterwards, which shows the pump drained the shared queue and left nothing behind to leak into later tests.